In the job settings, if I pick job types out of their listed order (for example Commercial before Fashion), then choose categories and save, the wrong categories come back ticked when I reopen the settings. The category I chose can appear cleared, and one I left out can appear chosen. Saved choices should read back exactly as I made them, whatever order I picked the types in.

When types are chosen, UpdateJobTypeFragment builds mjobCategoryMainList, the visible category rows, by appending each selected type's categories in the order the types are clicked. The saved category positions, though, are restored against the layout of the full list, mjobCategoryList. If types are picked out of order, the visible rows and that restore layout no longer line up, so a reopened screen ticks the wrong rows. I could translate the positions at save and load time, but it is simpler to keep one layout. After filtering, I rebuild mjobCategoryMainList by walking mjobCategoryList and keeping only the rows it already contains. That keeps the full list's order no matter the click order, and it leaves the filtering itself unchanged.

While I'm here, the SERVER_ERROR branches show an alert and return without hiding mLoadingView, and one JSONException catch does the same. I'll hide the loader on those paths too, so a failed save or load doesn't leave a spinner stuck on screen. For the test, I clear all types with "All", click Commercial before Fashion, leave Video out, and save. Then I reopen the settings and assert that Runway reads back checked and Video unchecked.